The API response codes "1000" (success), "1004" (must log in again) and "1005" (no permission) are written as bare string literals in response handlers across the app. Each copy can drift or be mistyped, and it is hard to tell what they mean. They should be defined once, under readable names, and every handler should use those names, with no change in behaviour.

In the upload callback of AddImageGridLastButton, onNext compares res.getCode() against the literal "1000". On a match it marks the upload as successful, records the URL and notifies loadSuccess. It then compares "1005" to show a toast and send the user home, and in every other case it marks the upload as failed. The same literals show up in SettingsActivity, MineFragment, SortManagerActivity, SuggestionActivity, NewAddEmployeeActivity, ResetPwdActivity and probably more screens. I want one shared definition in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file imports Constants and swaps its literals for these. I'm keeping the branch logic exactly as it is, including the empty branches in SortManagerActivity, so this stays a pure rename.

There's one edge case here. res.getCode().equals(...) throws if the code is null, while the reversed form does not. I'm leaving each call's order as it is so null behaviour doesn't change. The constant values have to match the old strings exactly. Tests should confirm that "1000", "1004" and "1005" still take the same branches as before.